The email-domain tests leave several cache-versus-database behaviours unchecked. Nothing verifies that an equality match on a value containing an apostrophe (for example "o'neil.va.gov") gives the same rows from the cached factory and the database factory. Nothing verifies that a valid-time query on history entries uses each entry's own dates. Nothing covers looking up a table that is not managed, or what happens when generated SQL is invalid. The cached "obtain active now" check should also use the plain no-argument call, so both sides are compared through the same entry point.

Right now `obtainReturnsTheDomainsActiveNowOnCacheAndDb` calls the cached factory through `obtain(0, 10, "email_domain_name")` but calls the database factory through the plain `obtain()`. So the two sides are compared through different entry points, and the no-argument path on the cache is never exercised. I want both sides to use `obtain()` against the same expected list of alpha, echo and foxtrot. That pins the no-argument call to return the active domains in that order. It probably means the cache's default ordering has to agree with the database's; if it doesn't, this test will show it.

The criteria tests only use plain values, so quoting is untested. I'll insert a domain row named "o'neil.va.gov" with the existing `insert` helper. Then I'll run a `Criteria.Equal` on `email_domain_name` against both `EmailDomain.factory` and `db()`, and expect exactly that one name from each. On the database side a badly handled apostrophe would likely break the query. On the cache side it would likely miss the match. Checking both catches a mismatch in either direction.

For history, `Criteria.ValidTime` wrapping an `isActive` equality is the case most likely to go wrong. The risk is that the valid-time window gets worked out from the current domain instead of each history row's own dates. I'll take the database implementor from `ImplementorRegistry` for `ReadonlyEmailDomainHistory.Factory` and loop over it together with `EmailDomainHistory.factory`. Each one gets the same `obtain(criteria, 0, 10, "id")`. I'll assert three entries and that the second has id 105, which pins both the filtering and the id ordering. I'm relying on the existing fixture data to produce exactly that set. I still need to check those fixture dates to be sure 105 is the right middle row.

Failure paths have no coverage at all. `TableManager.factory.obtainByTableName` with a name that isn't managed, "STD_NotManaged", should return null rather than throw. Ordering the database factory by a column that doesn't exist, "no_such_column", should come out as a `FactoryException` and not a raw SQL error. That means importing `FactoryException` and `fail`. Only this test file changes. If any of these expectations fail, the fix belongs in the factories, not here.